AlbumPresenter opens the add-album screen with a bare request code of 200, and the activity has to recognise that same number when it handles results. A shared, named request code is wanted so the two sides stay in step and the intent is readable.

In loadItemAlbum, a negative position means the add entry rather than a real album, and the presenter starts AddAlbumActivity for a result with the literal 200. The activity probably checks for that same number in onActivityResult, so the value lives in two places. If either copy drifts, the add screen's result is silently ignored. The comment also has to carry the meaning, because the number says nothing by itself. I will refer to AlbumActivity.NEW_ALBUM instead, since the activity owns the result handling and is the natural home for its request codes. This matches the project's wider move away from bare literals such as 12, 1000 and "HH:mm".

NEW_ALBUM must exist on AlbumActivity with a value that keeps the current behaviour. The result check in AlbumActivity still needs a look so that it uses the same constant rather than 200. The branch for non-negative positions stays as it is. A test should confirm that the add entry launches AddAlbumActivity with NEW_ALBUM and that the activity's result handling acts on that code.